The image analysis classes use one-letter field and method names (v, e, h, b, c, d, f, w, x, y, z, g) that say nothing about their purpose. Comments then have to explain what each letter means, and some of those comments quote stray identifiers that no longer fit. The wanted outcome is descriptive names across the analyzer base class, its subclasses and the callers that use them, with behavior unchanged, so the frame-dropping and detach logic can be read and maintained.

AnalysisRunnable reads abstractAnalyzer.v to decide whether to fail the completer with OperationCanceledException. It picks 0 or abstractAnalyzer.e as the rotation depending on abstractAnalyzer.h. Its comment even says the completer fails "with k4.k", which does not match the exception actually thrown. Once the base class renames those fields to isAttached, relativeRotation and outputImageRotationEnabled, this file has to follow. I also fix the comments so they name the real exception and the real fields.

This is purely a rename. The logic stays the same: the detach check still returns early with "ImageAnalysis is detached", rotation is still 0 when output rotation is enabled, and the crop handling is untouched. Every other reference has to move together or the build breaks. That includes the methods renamed to acquireImage, analyzeImage, clearCache and onValidImageAvailable, NonBlockingImageAnalyzer's lock and frame fields, CacheAnalyzingImageProxy's analyzerRef, CameraHolderCallback, ImageAnalysisAdapter and RunnableTask. Anything reflective or string-based that refers to the old names still needs a look. Existing tests should pass unchanged. Tests are worth adding that pin the detached path failing with OperationCanceledException and the rotation value being 0 versus relativeRotation.